The car screen tests keep their own bookkeeping of every screen service they start: a private list, a local wrapper around the shared helper that creates services, and an after-test hook that destroys each one before the next test so media3 does not find a session id still held in the same JVM. This duplicates cleanup the shared test helper is meant to own. Other test classes would have to copy it, and any that forget it fail in confusing ways. The tests should rely on the shared helper for both starting services and tearing them down after each test.

Today the test class holds a `services` list and a private `service(p)` function. That function calls `TestCar.service(p)` and records the result. The `@After` method `stop()` calls `onDestroy()` on every recorded service and then `phone.stop()`. The comment explains why: media3 keeps session ids for the whole JVM, so each service's media session has to be released before the next test builds a new one. Every test goes through the local `service(...)` wrapper: the start clock test, the status line long-press test, the layout menu test, the dashboard test, the cycle slideshow test, the cards button test and the foreground notification test.

The problem is where the responsibility sits. The media3 constraint applies to any test that creates a service through `TestCar`, not only to this class. If each class keeps its own list and teardown, a new test class that forgets the pattern leaves a live session behind. The following test then fails for a reason unrelated to what it checks. The helper that creates the service is the natural place to remember it, and it should offer one call that ends everything it started.

So I have the tests call `TestCar.service(...)` directly and have `stop()` call `TestCar.ended()` before `phone.stop()`, keeping that order. I drop the list, the wrapper and the comment from this class. The media3 explanation belongs next to the tracking in `TestCar`. I still need to check that `TestCar.service` records each service it returns and that `TestCar.ended()` calls `onDestroy()` on each of them and clears its record. If it does not clear it, a later test would destroy services twice. I also considered keeping the wrapper and only moving the list into `TestCar`, but a thin local alias adds nothing once the helper tracks services itself.

There are edge cases. The foreground service test builds `CarActivity` through `Robolectric.buildActivity` and binds to the service. Destroying the service in teardown should behave as it does now, because the old hook also called `onDestroy()` on it. Tests that pass `null` for the phone still create a service that needs releasing, so the helper must track those too, not only ones linked to a phone. If `TestCar.screen()` or `until` also hold on to services or activities, `ended()` is probably the right place to reset them as well, but that needs a look.

This class needs no new tests of its own. The existing suite running in one JVM in any order is the check: if `ended()` fails to release a session, a later test that builds a service should break on the duplicate session id. It is worth making sure at least two service-creating tests run back to back in this class, which they already do. Every test in the class creating a service through the helper confirms the teardown runs after each one.